The "Bearer " token header is built by two identical private helpers in UserStore: one on the store itself and one inside its Registration class. I want one shared definition, so the header format lives in a single place and cannot drift between the lookup and registration calls.

Right now UserStore has a private `bearer(accessToken)` that `lookupByToken` uses. The nested `Registration` class declares its own private `bearer` with the same body. Registration is a plain nested class, not `inner`, so it cannot reach the outer instance's private member. That is probably why the copy exists. If the prefix ever changes, both copies have to be edited together.

I'm moving the single helper into the companion object as a private function. Companion members are reachable without an instance from both the store's instance methods and the nested `Registration`, and keeping it private leaves it invisible outside the class. I could make `Registration` an inner class instead, but that ties it to a store instance for no other reason. Behaviour stays the same: both call sites still produce "Bearer " followed by the token. No test needs to pin anything new, because the existing registration and lookup paths already exercise the header.